In the INotify callback interface, each method's first String parameter is named arg0. That tells implementers nothing, and IDE hints, generated overrides and docs show nothing useful either. The parameter should carry a descriptive name for what it holds, so listeners are easier to implement correctly.

INotify declares four callbacks: notifyTasException, notifyTaskBeforeExecute, notifyTaskCanceled and notifyTaskDone. Each takes a String named arg0, followed by the SubmitTask and, for the exception case, a ThreadPoolError. The String is probably the name of the thread group or pool the task belongs to, so I'm naming it groupName. I still need to confirm that against the callers that fire these notifications. The sibling ITask interface has the same problem with its setters (setCanStop, setName, setPriority, setStatus, setTimeOut), so I'm renaming those to match their properties in the same pass.

This is a rename only. Method names, parameter order and types stay the same. Java overriding doesn't depend on parameter names, so existing implementers and callers compile without change. I'm deliberately leaving the misspelled notifyTasException as it is, because renaming it would break implementations. The only thing to check is that the project builds. Behaviour doesn't change, so no new test is needed.